The update-download code refers to its utility and download libraries through short, meaningless names such as d_2.f, a.c() and a.e(). This makes the install, retry and cancel flows hard to read and maintain. The code should use descriptive library class and method names, with behaviour unchanged.

ApkDownloadCallback holds a download task typed as an opaque class `a`. onInstall passes the task's file to `d_2.f`. onDownloadFinished calls `b(true)` on the task, passes the helper's task to `d.k.a.g.b.a.a`, then calls `c()`. onCancel calls only `c()`. Read against the sibling helper, these map to AppUtils.installApp, DownloadTask's getFile, setForceRedownload, restore and start. The helper already uses `c()` as "start" when it shows the progress dialog, and restores a new task before deciding whether to install or download. That pairing is why I read the static `a` call as a restore.

This is a rename only, so every call keeps its receiver, argument and order. The same names have to change together in ApkDownloadHelper, LoggingDownloadListener, UpdateCheckCallback and DownloadHelperProvider, along with the Kotlin runtime types. onCancel calling start looks odd, but I keep it as is and flag it for a look. Tests should check that the three callbacks still call the same underlying library methods in the same order, and that installation still receives the task's file.